The home screen's bottom navigation has no statistics tab, so there is no quick way to see training statistics from the main screen. I'd like a "Stats" tab next to Home that shows the statistics in place, the way Home shows the exercise library, rather than sending the user to a separate screen. While doing this, the workout history should stay easy to reach from the exercise library, ideally through an icon button in its header that opens the history and returns to home. That keeps the tabs focused and the history one tap away.

Today the tab set in TabKind is TODO, HOME, PROGRAMS, INTERVALS and CATALOGUE, plus possibly more after those. HOME is the only tab drawn in place: destinationOf returns null for it, and the tab content lambda calls ExerciseLibrary for it. Every other tab maps to a host route. The tab content lambda and TabKind are changing alongside this file to add a STATS entry after HOME. That lambda draws it with StatsScreen, and TabBarContent keeps its state under "tab-STATS". Because destinationOf, labelOf and iconOf are exhaustive `when` expressions over TabKind, this file stops compiling until each one handles STATS.

For destinationOf, STATS has to return null, like HOME. A non-null route would make the navigation bar navigate away, and the whole point is an in-place tab. I'll also update the KDoc, since it currently says null is for the single tab drawn in place. For the label I need a nav_stats string; that resource probably still has to be added to the string files, and translations need a look. For the icon I'll reuse ic_intro_progress instead of adding a new drawable. Its name suggests a progress graphic, which suits statistics.

The history stays reachable from the library header. I'll put an IconButton after the sort dropdown that sets screenState to IntroState.INSTANCE, using ic_history with history_title as the content description. It needs the IconButton import. I'm assuming IntroState is the host's history screen and that it navigates back home; that is worth confirming in the host. A test should check that destinationOf(STATS) is null, and that selecting Stats draws the statistics without changing screenState. It should also check that tapping the history button sets screenState to IntroState. Tab order should be checked too, since STATS now sits between HOME and PROGRAMS, and any persisted ordinals or saved tab keys may shift.